Code that calls the shared `ServerHelper` networking helper no longer agrees with it. Screens use different named arguments for `loadData`: `request`/`onSuccess` in one place, `api`/`successOperation` or `httpRequest` in others. Some reach the API groups through getter calls such as `getMember()`, while others use plain property access. The order confirmation screen has to compile against the helper's single calling convention, and its behaviour must not change: loading member info, paying for orders, creating orders and picking the default address should all work as they do now.

`OrderConfirmActivity` calls `ServerHelper.loadData` in several places. `loadUserInfo` passes named arguments `request` and `onSuccess`. The order-creation, payment and `loadDefaultAddress` paths pass their lambdas by position. All of them reach the API groups through `ServerHelper.getMember()` and `ServerHelper.getOrder()`. Other screens are being moved to one style: `scope`, `block` and `success` as parameter names, and `member`, `order`, `goods` and `device` as properties. So the helper probably exposes only that form now, and this file has to follow it.

I will rename the named arguments in `loadUserInfo` to `block` and `success`. Every getter call becomes property access on `member` or `order`. The positional calls keep their argument order, so they only need the accessor change. I am not adding overloads or aliases in the helper to keep the old names alive. That would bring back the very inconsistency the other screens are removing, and call sites across the app would keep drifting apart.

The logic around these calls stays exactly as it is. `loadUserInfo` still stores `data.data` into `mUserInfo` and calls `checkPassword` only when `needCheckPassword` is true. Payment still sets `orderId` only when `orderResult` is non-null. Creating an order still stores `data.data` into `orderResult`. `loadDefaultAddress` still searches the first page of 100 addresses for `isDefaultInt == 1` and leaves `mAddress` alone if none match. The other callers are being updated to the same convention.

A check should confirm that this screen compiles against the helper. It should also confirm that creating an order, paying, and loading the default address send the same requests and update the same fields as before.